Cast_Activity's onCreate opens the "AppSharedScreen" preferences with a NO_FLAGS constant, and a comment has to explain that mode 0 means MODE_PRIVATE. buttonGetSSID names its WifiManager "wm". Both should read plainly, as part of a wider naming cleanup, with no change in behaviour.

In onCreate, Cast_Activity opens the "AppSharedScreen" preferences with NO_FLAGS. A comment explains that mode 0 is MODE_PRIVATE and is the same file the onboarding and permission screens open. The value is right, but a reader needs that comment to know it. Passing MODE_PRIVATE directly says the same thing. I'll keep the note that this is the file those other screens share, and drop the part about the mode value. Whether NO_FLAGS is used anywhere else, and whether it can go, still needs a look. The value passed stays 0, so the same preferences file opens with the same mode.

In buttonGetSSID I'll rename "wm" to wifiManager. That matches the name used for the same service in WebCast. Its use in reading connectionInfo changes with it. The SupplicantState.COMPLETED check, and the rule that the label only updates when it passes, stay the same. This is a rename only, so a test just needs to confirm the preferences written by the other screens are still read here and the SSID label still fills in once association completes.